In SelectedCardEntity, SavedStateHandle is imported under the alias c0, so the onCardSelected signature reads as an opaque type. Anyone maintaining card selection has to look up the import to understand it. The type should appear under its real name so the signature explains itself, with no change in behaviour.

Right now SelectedCardEntity imports androidx.lifecycle.SavedStateHandle with an "as c0" alias. onCardSelected takes its state parameter typed as c0, alongside CardsViewState and the card position. The function resets vs.historyPage to 0 and vs.canLoadMoreHistory to false. The alias makes the signature unreadable, and its purpose is unclear. Nothing in the file appears to need it, since there is no clashing SavedStateHandle type that an alias would have to avoid.

The fix is to drop the alias, import the class under its own name, and retype the parameter as SavedStateHandle. The function body stays as it is. Callers pass a SavedStateHandle value either way, so they need no change. Other uses of c0 in this file still need a look, because removing the alias breaks any I miss. A compile is the real check here. Existing tests of onCardSelected should keep passing unchanged, and at minimum they should confirm that selecting a card still resets historyPage to 0.